The ShapeSheet record readers resolve inherited values through an accessor named `getMasterShape2`. Nothing in that name says what it returns or how it differs from any other master shape. I want these lookups to use a name that says they fetch the context's master shape, so the inheritance code is easier to follow and maintain.

In FillBinaryReader, createItems first checks getMasterShape2(). If that master shape has a non-default fill, it uses it. Otherwise it searches the master shape's fill style with findFillInSheet. Only when there is no master shape does it fall back to the shape context's own shape. The same pattern repeats across many ShapeSheetRecord subclasses for Misc, Event, Layout, Group, Line, TextBlock and Protection. The trailing "2" on the accessor is unclear, and the comments already describe this object as the master shape. I plan a pure rename to getContextMasterShape on the base class, keeping the existing semantics. This is better than adding a second alias, which would leave both names in use.

Behavior must not change. The null check, the isDefault test and the fill-style fallback stay as they are. Because this is a rename on a shared base class, every subclass caller has to be updated in the same change, or the project won't compile. Existing inheritance tests should still pass unchanged. A useful test would pin the order: a non-default master fill wins, and otherwise the fill-style lookup is used.